The generated item binding for the match-category row (league logo plus league name) is not usable as a normal view binding. It relies on a lookup helper outside AndroidX, it does not hold onto the root it was bound to, and it cannot hand back its root view. Callers such as adapters need to inflate or bind the row and then get its root LinearLayout, just as they do with the standard ViewBinding contract.

Right now ItemMatchCategoryBinding is a plain final class. Its bind path looks up iv_league_logo and then tv_league_name using ViewFinder.find(id, rootView), and breaks out to a NullPointerException naming the first missing id. It then casts the root to LinearLayout into a local rootView2 that nothing uses, and returns an instance built with no arguments. So the object holds no reference to anything, and there is nothing to return as its root. I want the class to implement androidx.viewbinding.ViewBinding, keep the root LinearLayout in a private final field set through a private constructor, and override getRoot() with the narrowed LinearLayout return type. The lookups move to ViewBindings.findChildViewById(rootView, id). That way the class depends only on AndroidX, and the unclear ViewFinder import goes away.

The sibling bindings (ItemMatch, ItemLeagueSidebar, ItemSearchResult, ItemHotCategory) get the same treatment, so the item bindings stay consistent. I keep the lookup order and the missingId reporting as they are, so the first absent view is still the one named. The LinearLayout cast still throws ClassCastException for a root of another type. A test should check that getRoot() returns the exact view that was bound, and that a layout missing iv_league_logo reports that id before tv_league_name.